The fragment code in the post, timeline, message, write-message and image-slider screens is full of leftover clutter. There are raw and redundant casts, such as casting post lists to a raw ArrayList and paging values or channel colours to String. There are unused imports and throwaway locals like an error string that is never read or a one-shot StringBuilder. This makes the code noisy, hides real type information and produces compiler warnings. The cleanup should remove this noise and let the typed collections speak for themselves. What users see must not change: feed loading, paging, liking, posting and fullscreen image handoff all behave as now.

In WSPostFragment the refresh path clears mPostAdapter and refills it with a raw (ArrayList) cast of postsList.getPosts(). The paging values are read by casting postsList.getPaging().get("before") and get("since") to String before splitting on "com/". The same kind of cast appears in the load-more and polling callbacks. The like error handler builds an error_str it never uses. The fullscreen handoff stores the bitmap in a local Bitmap bmp before assigning it to WSGlobals.bitmap. The file imports Bitmap and ArrayList only to support these casts and temporaries. The PostAdapter constructor receives mPageType.toString().

None of this is a behaviour problem. The casts are noise that probably dates from when the model getters returned raw types. If getPaging() now yields a String-valued map and getPosts() a typed list, the casts are redundant, and the raw ArrayList cast throws away generics. I still need to confirm those getter signatures, and that PostAdapter.addAll accepts whatever getPosts() returns. I also need to confirm PostAdapter has a constructor that takes the page type itself, because I mean to pass mPageType directly instead of its string form. That constructor is one spot where this file depends on a signature elsewhere, and if it takes the enum, the adapter can compare types without string matching.

I am choosing plain deletion over replacing the casts with safer typed copies, such as wrapping in new ArrayList<>(…). A copy would change allocation for no benefit if addAll already takes a List. Inlining the bitmap assignment keeps the same cast to BitmapDrawable inside the same try, so a non-bitmap drawable still throws and leaves the previous WSGlobals.bitmap in place. The same goes for the matching cleanups in WSTimelineFragment, WSMessageFragment, WSWriteMessageFragment and WSImageSliderPrototypeFragment. The inflate result there is returned directly as a View, and the empty-message toast uses getString(R.string.message_empty) without a StringBuilder. In the timeline file, the comment about the ArrayList cast goes away with the cast, but the note that an exception after clear leaves the list empty still holds.

Edge cases need to behave exactly as they do now. When a paging value has no "com/", tmp has one element and tmp[1] throws. The surrounding catch leaves mBeforeURL and mSinceURL untouched. That holds with or without the String cast. A missing key gives null, and split throws a NullPointerException inside the same try, just as the cast-then-split did. The one real difference is that a ClassCastException from a non-ArrayList list can no longer happen, so a path that used to fail after clear() now succeeds.

A test should pin down that a refresh replaces the adapter contents with the returned posts and that setUpRecylverView restores the header at index 0. It should check that before and since URLs are taken as the part after "com/" and stay unchanged for a value without it. It should check that load-more skips posts already present, that the fullscreen handoff sets WSGlobals.bitmap only for bitmap drawables, and that the adapter is built with the right page type.